The rich-media video and splash ads misbehave in several ways. Reward videos report the click on touch down, so the up coordinates in the click tracker come from the previous touch. Quartile reports can fire at the wrong marks. The progress poll keeps running after skip. A splash keeps its shake listener, its poll and its activity callbacks alive after it is gone. An ad with no monitors crashes instead of playing. Older devices fail on the exact seek. Tracking should reflect the real touch and playback, and nothing should outlive its ad.

In RichRewardViewGroup the touch listener on layoutVideoDetail records the down point and time, then calls isClickReport right away. The up point and upTime are only filled on ACTION_UP, so a macro like __UP_X__ in the click URL is replaced with whatever the previous touch left behind. The fix is to move isClickReport to after the up values are recorded. The listener already consumes every event, so the up always arrives. The landing image view probably has the same down-versus-up problem, and I need to check it while I am there.

The quartile problem probably comes from durationCountTime being static. Every reward view shares one total duration, so a second reward ad computes 50 % and 75 % against the wrong length. Making it an instance field is the smallest fix. A guard elsewhere to reset it would still leave the sharing in place.

Lifetime is the second group. skipClick closes the ad but leaves the AdMediaPlayerProgressChecker thread polling, so skip now cancels checker first. SplashRelative already clears context when it detaches. At that point it should also unregister sensorEventListener from mSensorManager, null the manager, and cancel checker. RichSspSplashAd registers application-wide lifecycle callbacks and never removes them. I will unregister them in onActivityDestroyed, but only for the matching activity, since the callback is called for every activity and only the splash's own activity should end it.

Robustness comes next. loadUrl in both the reward view and the splash ad iterates getMonitors() directly, so a response without monitors throws before the video starts. An empty list in the null case keeps the loop unchanged and fills no lists. SplashRelative calls seekTo(seek, SEEK_CLOSEST), which needs API 26. I will branch on Build.VERSION.SDK_INT and fall back to the one-argument seek. I would rather do that than rely on the annotation, which only silences lint. In the splash image path, a null bitmap or an exception while filling the view currently reports nothing, so the caller waits forever. Both cases should go through reflux. The showAd null-container path should report only once. The unresolved-deeplink path in RichConstant.clickEvent needs a look to make sure it opens the landing page exactly once and starts nothing else.

Edge cases: checker may be null if the video never prepared, so every cancel needs a null check. The sensor manager may never have been obtained. The lifecycle callback is removed through activity.getApplication(), which is the same application it was registered on.

Tests should pin each behaviour down through observable effects. For the reward view, seek a 15 s player to 7.8 s and 11.4 s, and expect the q50 and q75 hits to arrive only after each seek. Tap the detail panel and expect ux=5 from the up point. After a skip, the poll thread should stop within a short join. For the splash, register an accelerometer, play past the quartiles, then remove the view, and check that the sensor listeners are empty and the poll has ended. An ad without monitors should still set its video URI in both views. The landing image tap should report its up point, open the landing page and fire one click event. A deeplink that resolves to nothing should open the landing page and leave no second started activity. Destroying the activity that hosts a splash should remove its callback from the application's list.